Async results are delivered through a callback interface named Callback2. The name is unclear and doesn't match the rest of the async API. We want one plainly named callback type used everywhere: services, repositories, presenters and tests. That way callers and implementers stop tripping over the odd name.

CredentialManagementUrlService exposes getAuthenticatedUrl and getUnauthenticatedUrl. Each takes an orgcode and a Callback2<String>, then hands the work to launchOperation with a Callable that returns the URL string. The trouble is only the type's name. Callback2 hints at a second version, but there is probably no other live callback type it needs to be told apart from. One metadata string in CreditScoreRepository already refers to a plain Callback type, which suggests that is the intended name. I'll rename the type to Callback and update this service's two parameters. I won't add an alias or keep Callback2 as a deprecated subtype, because two names for one contract would just keep the confusion going.

The rename reaches many other places, and all of them must move together or the build breaks. These include RestJsonClient.callAsync, ReceiptsHttp.post and its import, DeviceService, ConfigManager.fetchResource, the statement and account repositories, and StatementsLandingPresenter. It also covers the Kotlin CreditScoreRestRepository and implementers such as OpenItemCallback and CreditScoreWebViewCallback. ResultHolder's raw-typed field and getter need the same change. Nothing about behaviour changes, since onSuccess and onFailure keep their signatures. A test like SignOnServicesTest should still compile with the anonymous Callback<String> and record the results it receives in its seen list, as before.